The band navigator cannot yet send users to the phone's notification access settings for the band's listener. It also cannot open the band's own notifications screen or navigate to an arbitrary navigation action. Callers, such as a notifications setup flow, need these entry points so users can grant access and reach the band's notification options.

BandNavigator already builds a notification-settings intent in createNotificationSettingsIntent, which targets the listener's component and puts a bundle under ":settings:show_fragment_args". Nothing exposes it as a navigation action yet. The class also holds a navController and already uses DeepLinkLauncher, so I keep new navigation on those paths. It gets openNotificationsSettings and an entry that opens the band's notifications screen through the deep-link string. Callers should not have to parse URIs or build intents themselves.

startActivity with a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it when launching. Adding it at launch keeps the intent builder unchanged. For generic navigation I pass action, extras and options straight to navController.navigateToDestination, which means importing Bundle and NavOptions. The name openIxviBexSettings is unclear; its doc comment says it opens the band's notifications screen. Tests should check the new-task flag and component on the started intent, and that the deep-link URI comes from deep_link_band_notifications.